The pay screen's binding has two problems. It reports every variable as accepted, even ones it does not know. When the order is cleared to null, it leaves the old price in the price labels. Unknown variables should be rejected, and a null order should blank the price fields.

In setVariable, the fallback after the known-variable branch sets variableSet to true. That means any unrecognised variable id is reported as consumed. Callers that rely on that return value, probably a layout using include-style variable forwarding, get a wrong answer. The default has to be false, so only a real setOrder match returns true.

In executeBindings, the price block runs only when the dirty bits in 0x3L are set and order is non-null. So when order becomes null, titlePrice2, payBottomLeft and payNum keep the last formatted ¥ value. I'll drop the null check from the guard and compute orderCommodityPrice as null when order is null, so all three setText calls still run and clear the views. The titlePrice1 block above already sets its text outside the null check. A test should bind an order, then set it to null, and check that all three price views are empty. It should also check that setVariable with an unknown id returns false.